The in-app log buffer must stay bounded: once it holds more than 500 entries, the oldest should be dropped so memory cannot grow without limit. The logs dialog should also show in its title how many entries it covers. Both behaviours need tests so they cannot quietly regress.

Today the logging tests append 305 lines, open the logs dialog from the menu, and check that the custom view holds 300 lines, the first ending in " line 5". Nothing checks how large `AppLog.buffer` can grow or which end it trims from, and nothing checks the dialog title. So a change to the cap, or trimming from the wrong end, would go unnoticed. I add a focused test that appends 501 lines, one past the limit, which is the smallest input that forces trimming. It asserts the buffer size is 500 and that the first entry ends with "[T] line 1". That proves "line 0" is the one evicted and that entries keep the bracketed tag format. I cast the first element to String, since the buffer's element type is probably not declared as String.

For the dialog, I extend the existing 305-line test rather than write a new one. It reads the AlertDialog's `alertTitle` view and expects exactly "Логове (последни 305)". That pins the Bulgarian wording and shows the count in the title is the number of buffered entries (305), not the 300 lines displayed.